Instrumented tests call the backend through several near-identical request helpers: one on the events driver, one on the group screens helper, plus a separate register helper. I want one shared way to make authenticated API calls, so request handling is fixed in one place and stays consistent.

Today the event detail test seeds its crowd by calling EventsDriver.api 21 times, each a PUT to api/event/$crowdId/join as a freshly made member. That is enough to fill more than one page of participants. The home, events tab and join tests read event state through the same EventsDriver.api. The group tests use GroupScreens.api and GroupScreens.register instead. The signatures look alike, but each helper probably builds its request its own way, so a fix to one can miss the others.

I'm routing every call through the one EventsUi.api helper and moving registration onto Session. Doing only the events side would leave two paths in place. The join PUT is the subtle case. The old helper probably sent a default body for bodiless PUTs. So here I pass json = "[]" explicitly, keeping what the server gets for the join the same. The group join PUTs take no such argument, which still needs a check against the shared helper's default. Other users of the old helpers also need a look. The crowd test still has to show all 21 joins landing, so the participant list really spans a second page.